The update check breaks when the server's changelog holds a tab or another control character. The escaped text reaches the page, and JSON.parse rejects the raw character. The update tests should use a changelog like that, so this stays covered, and the changelog should reach the page unchanged.

The Stub in this test starts stubs/UpdateServer.java with a fixed changelog, "修复若干问题". The test checks that the JSON the page receives carries that changelog back. That text has no control characters, so it never exercises the escaping in UpdateManager's jsEscape. jsEscape turns newlines into \n and drops carriage returns, but it passes a tab through raw, and JSON.parse rejects a raw tab. Real changelogs often use a numbered list with a tab after the number.

UpdateManager's jsEscape will now turn the remaining control characters into \u escapes. The shared payloads helper will refuse any JSON that still holds a raw character below a space. So the fix here is small. I change the stub's changelog to "1.\t修复若干问题" and expect exactly that string from getString("changelog"). This pins down that the tab survives the full path from server to page and comes back as a real tab, not as escaped text.